CompletionConsumer, and the repository, function and click-listener classes around it, refer to their library types through unclear short names such as nk.b_2 for one-argument functions, qd.a_2.n for parameter null checks, yj.e_2.c for the I/O scheduler and jo.a_2 for the logging tree. The pair-success screen is also being renamed to DevicePairSuccessfulActivity, and these references must follow it. The code should name the standard Kotlin, RxJava and Timber types it actually uses, so it reads and builds against those libraries directly. Every null-check message, forwarding path and class-initialization side effect must stay as it is.

CompletionConsumer is a single gj.e_2 implementation that serves many call sites. It holds an int id and a function field, and its d method switches on the id. In every branch it null-checks the function under the name "$tmp0" and then calls r on it with the consumed value. Many branches first read a static field, such as OvyDeviceControlActivity.requestCode, OvyRxDevicePairActivity.requestCode, ObservingScreen.requestCode, RxBluetoothLeService.notificationId or OvyDebugActivity.requestCode, so the owning class gets initialized. Cases 18 to 25 and 28 forward with no such read. The default branch, which catches any id above 28 and any negative id, reads BirthdayView.defaultDate first.

The problem is naming, not behaviour. The field and constructor parameter are typed as nk.b_2, and the check goes through qd.a_2.n. Both names are unclear, and the parameter is even called function1, which shows it is meant to be a Kotlin one-argument function. Sibling classes have the same issue. CycleRepository uses qd.a_2.n and subscribes on yj.e_2.c. CycleFunction implements nk.b_2 and takes bj.a_2. MultiClickListener imports bj.u_2 and bj.v_2 and holds an nk.a_2 callback. I am moving all of them to the types they stand for together: kotlin.jvm.functions.Function1 and Function0, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, io.reactivex.Completable, Scheduler, Single, Schedulers.io(), and timber.log.Timber.Tree. If the classes disagree on the type of the same function value, the code will not line up. At the same time the pair-success activity becomes DevicePairSuccessfulActivity, so its import and the requestCode reads in cases 4 and 5 have to follow.

I considered collapsing the long switch, since nearly every branch is identical apart from which static field it touches. I am not doing that here. The per-branch reads are there on purpose to force class initialization, as the comment on case 1 says. Restructuring would mix a behavioural risk into what should be a pure renaming. Fully qualified names at each use keep the change mechanical and easy to check against the neighbouring classes, which are written the same way.

Edge cases come mostly from what must not move. The message argument stays "$tmp0" in every branch, because the comment on case 0 warns that call sites may depend on it. The null check still runs before the call, so a null function fails at the check and not inside r. Ids 18 to 25 and 28 still skip any class access. The default branch still reads BirthdayView.defaultDate for ids above 28 and for negative ids. One thing I need to look at is that the forwarding call is still spelled r. I need to confirm that it resolves against the Function1 type now in use. The same applies to the g call on Function0 in MultiClickListener.

Beyond this file, every place that constructs a CompletionConsumer must now pass something typed as Function1. Those callers probably already pass CycleFunction or lambdas, and CycleFunction is being retyped in step, but I still need to check them. Any remaining uses of OvyDevicePairSuccessfulActivity elsewhere in the project, such as the manifest or intents, also need checking so the rename is complete.

A test should build a consumer for a spread of ids: one from each static-field group, one from the plain range, and one above 28 and one negative for the default branch. It should assert that the consumed value reaches the function unchanged. It should also construct a consumer with a null function and check that the failure names "$tmp0" and happens before any invocation. It is worth confirming that ids 4 and 5 still load DevicePairSuccessfulActivity without error.